When BroadcastAdapter.setItems receives an empty but non-null list, it adds the placeholder Participant to the caller's own list. The caller then holds a fake entry it never added, which can corrupt later checks or reuse of that list. The adapter should still show a single placeholder row for null or empty input, but the caller's list must stay untouched. The adapter's taps into the terms page and a user's show-order page must also keep working after those screens' entry points are renamed.

Right now setItems replaces only a null argument with a fresh ArrayList. An empty list passes through as it is, so items.add(Participant.create()) writes into the list the caller handed in, as the existing doc comment admits. Even for a non-empty list, the adapter probably keeps a reference to the caller's object, so later changes on the caller's side would reach the adapter's data without any notify. I could allocate a new list only in the empty case, which is the smallest fix. I would rather always copy, with a new empty list for null and new ArrayList<>(items) otherwise. Then the placeholder never reaches the caller, and both sides stop sharing one mutable list. The copy is shallow, so the Participant objects are still shared, and that is fine here. The doc comment needs rewording to match.

The same pass moves the click handlers onto the renamed helpers, WebViewActivity.launch and ShowOrderUserActivity.launch, with arguments unchanged. The shared==1 → 0, otherwise 1 mapping stays the same. A test should show that after setItems on an empty list, that list is still empty while the adapter reports one row. Null should also give one row. A non-empty list should keep its size and contents, and the adapter should not pick up later changes the caller makes to it.